The live source's "connected station" lookup assumes a live room is always stored. When none is, it has no defined way to say so, and callers cannot tell "not connected" apart from a real result.

Its only API call is also misleadingly named. It fetches the details of the live room the user was last in, so the app can offer a rejoin, but it is called as if it listed stations. It also still uses the old request-helper form that takes a response dispatcher.

The lookup should report "no live room connected" clearly, and the call should be named for what it returns.

Right now `LiveSource` calls `database.getPostsAddedDao()` directly inside each `withContext(Dispatchers.IO)` block. Delete goes by `postId`, insert stores the `LiveConnected`, and `getConnectedLiveStationNow` returns whatever `findLastPost` gives back. That return type is non-null, and the KDoc itself admits an empty table isn't handled. So the honest fix is to make the return type `LiveConnected?` and document null as "no live room connected". Callers that now use the result unconditionally will need a look so they handle null.

I'm moving the three DB bodies into standalone helper functions that receive the source. That keeps the IO dispatching in the class and puts the query logic where it can be swapped or tested apart. The helpers need to reach `request`, `liveAPI` and `database`, so those constructor properties drop `private`.

The API method becomes `getLastLive`, because `getLastLiveDetails` returns the user's last room, not a list of stations. The request helper is moving away from named `apiRequest`/`tResponse`/`responseDispatcher` arguments, as other sources are also being updated. So I pass the call, a default `LiveResponse()`, and an explicit Gson parser for `LiveResponse`, matching what the payments source does for orders. That drops the `ResponseDispatcher(0)` import in favour of Gson. Every caller of the old `getLiveStations` has to be renamed.

Tests should cover three things:
- An empty table yields null from `getConnectedLiveStationNow`.
- An inserted station is returned afterwards.
- Deleting by its `postId` removes it.

For `getLastLive`, a test should check that a JSON body parses into a `LiveResponse`, and that a failure produces a result built on the default `LiveResponse`, depending on how the request helper handles errors.